The shared GameContext fields are named inconsistently. Some say what a thing is, like imgLoader, soundManager and recManager, and others say what it does. The exit flag on GameConstants is written like a fixed constant. We want clearer, role-based names that read consistently everywhere they are used, without changing any behaviour.

Right now ScreenController's preloadScreens detaches the loader held in sharedData.imgLoader, registers sharedData.soundManager as a listener and adds the context as a sprite. releaseScreens undoes these steps in reverse order. The GameContext fields are being renamed: imgLoader becomes imageCache, soundManager becomes sound, and recManager becomes storage. So every reader has to follow. That includes this controller, SplashScreen, HighScoreScreen, CreditsScreen, and probably other screens that need a look. I keep the attach/detach calls and their order exactly as they are. Only the field names change, so the comment about reverse-order release stays true.

GameConstants.EXIT_ON_DONE is also being renamed to exitConfirmed. CreditsScreen reads it both for the painted label and for case 5, so both uses must change together to keep the label in step with the action. A plain rename is enough. Adding accessor methods would go further than this needs. Nothing should change at runtime, so the real check is that the project compiles with no leftover references to the old names. A simple test would preload and then release screens, and confirm the provider ends up in its starting state.